The wallet top-up flow depends on a class named `com.bumptech.glide.h_2`, whose method is `l` and whose logger is the untyped field `a`. The name wrongly suggests an image library, and callers have to cast the logger before use. Give the loader a meaningful name in the wallet top-up package, with readable members, so the top-up presenters and task adapters are understandable and type-safe.

Today `createImageLoader` in ServiceComponent builds `com.bumptech.glide.h_2` from the payment settings, the payment method manager, the user state repository and several `RouteSerializer` instances, each wrapping one payment source. TopUpPresenter and TopUpPresenter2 hold that object and call `l(...)` to get the fee or quote stream. RxTaskAdapter case 19 casts its target to `h_2` and casts field `a` to `TaggedLogger` before logging "Can't find merchant by Id." The name tells the reader nothing, and it places wallet logic under an unrelated image-loading package.

I'm moving the class to `app.wallet.topup.WalletLoader`. I'm renaming `l` to `fee` and exposing the logger as a typed `logger` field so the cast goes away. I keep the constructor argument order identical, so the factory only swaps the type. I'm leaving the factory method name `createImageLoader` for now to keep the change small, although it is still misleading. Every reference has to move: the fully qualified references in ServiceComponent, both presenters, RxTaskAdapter, and probably other callers that still need a look. This is a behaviour-free refactor, so the test should confirm that a fee or quote still emits for a matching merchant. It should also confirm that a missing merchant id logs the message and completes empty.